When a later page of the email analytics list fails to load, the failure reaches the view's append path as a null list, and the failed page is still counted as loaded, so the next scroll skips it and those entries never appear. A failed page should append nothing and be requested again on the next load.

In the result handling of EmailAnalyticsPresenter, page 0 goes to view.initAdapter(data) and any later page goes to view.addInfo(data). A failure delivers data as null, so addInfo gets null. That probably crashes or relies on the view checking for null, which I still need to look at. Then page++ runs whenever the view is alive, whatever the result. The comment above it says the counter advances only while the view is alive so a late result retries the same page. A failure does not get that retry today, so one failed request makes a gap in the list.

I'll pass Collections.<EmailAnalyticsModel>emptyList() to addInfo when data is null, and increment page only when data is non-null. I'll also update the comment to say failures keep the same page. Handling null in the presenter is better than requiring every addInfo implementation to guard against it. I'm leaving the END_OF_LIST check and the page-0 initAdapter path alone. A test should check that a null result on a later page calls addInfo with an empty list, that the next request asks for the same page, and that after pages 0 and 1 succeed the next request asks for page 2.